The Room database class has no working way to wipe all stored data. Callers that need to reset the app's local state, such as on logout or a data reset, cannot empty every table. All rows should be deleted in one step, and the file should shrink afterward.

AppDataBase_Impl extends AppDataBase and already provides the required type converters map, including RecordDao's converters. It does not override clearAllTables, so there is no concrete way to empty the database. I implement it the way Room-generated code normally does. First I assert we are not on the main thread, because the deletes are blocking I/O. Then I open a transaction on the writable database and issue a DELETE for each of the three entity tables. The table names come from the same decoder helpers, StringDecoder and ByteStringDecryptor, that the rest of the class probably uses, so the names stay consistent with the schema.

The cleanup goes in a finally block so it runs whether or not the deletes succeed. It ends the transaction and then runs a full WAL checkpoint. It runs VACUUM only when we are not inside an outer transaction, because VACUUM fails inside one. A test should insert rows into every table, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.